When the chat screen calls setChannelId again with the same channel while that channel is still loading, the view model tears down the in-flight load and starts over. Repeat calls with the same id should be a no-op from the first request onward. After the framework listener is removed, reopening that channel should still work.

Right now setChannelId skips work only when channelRepository?.channel?.id matches the requested id. But the method itself sets channelRepository to null and then starts chatService.observeChannel(channelId). The repository is probably only assigned once that observable emits. So during the whole loading window the guard sees null and lets the call through. A second call with the same id, for example from the fragment re-binding, clears channelDisposables, cancels the pending load and subscribes again. Keying the guard on loaded state can't express "already requested".

I'll record the requested id in a separate field, openChannelId. I set it synchronously before anything else and compare it in the guard. A different id still clears and reloads as before. removeFrameworkListener already drops the disposables and the repository, so it also has to reset openChannelId. Otherwise a later setChannelId with the same id would be ignored and nothing would be observed. A test should call setChannelId twice with one id before observeChannel emits and check that only one subscription happens. It should also check that after removeFrameworkListener the same id subscribes again.